The Robolectric test helpers can read the text of the dialog shown last, but they cannot act on it. Tests for screens that pop up a dialog (a confirmation, say, on the receiver address screens) have no way to answer it by tapping a labelled button. They need a helper for that, `Screens.press(text)`, so these flows can be driven end to end.

Today `Screens.message()` takes the dialog from `ShadowDialog.getLatestDialog()`. It returns an empty string when there is no dialog or the dialog is not showing. Otherwise it joins the decor view's texts with `AppStart.texts`. That is read-only. To click a button, a test would have to know its view id, and dialog buttons built by the app or the framework have ids the test should not depend on. Matching on the visible label is closer to what a user does and keeps the tests readable.

I will add `press(String text)`. It walks the latest dialog's decor view depth-first and stops at the first `TextView` whose text equals the label exactly. Buttons are `TextView` subclasses, so they match too. Then it calls `performClick()` on that view. The search recurses only through `ViewGroup` children. If nothing matches, it throws an `AssertionError` that quotes `message()`, so a failing test shows what the dialog actually says. There is no null check on the dialog, so calling it with no dialog open would fail with a null pointer error. A test should press a label on a real dialog and see the resulting effect, for example a confirmed deletion on the receiver screens.